The Foracare thermometer controller builds its BodyTemperatureMeasurement with its own inline lambda that copies temperature, unit, raw data and timestamp. That duplicates the conversion the standard Bluetooth thermometer path already performs. The conversion should live in one place, so the two can't drift apart and future fixes to how measurements are mapped reach both thermometers.

Today RxForacareThermometerReadingController passes a lambda to RxBluetoothSIGThermometerController. The lambda copies temperature, temperatureUnit and data unchanged and turns the timestamp into an Instant with toInstant(), keeping null when it is absent. The plain SIG thermometer probably needs the same mapping. Two copies invite divergence, for example if timestamp handling changes in only one of them. I'll pass the shared ThermometerMeasurementMapper to the superclass instead, rather than pulling the lambda into a Foracare-only companion, because the point is one mapping for every standard thermometer. I still need to check that the mapper exists with a signature the constructor accepts and that it behaves the same, especially for the nullable timestamp. Nothing else in the class depends on the lambda. The custom characteristic, serial-number metadata, disconnect command and timeout stay as they are. Only the header and class KDoc need rewording to name the mapper.

A test should feed a parsed measurement through the Foracare controller and assert that all four fields come out unchanged. It should cover both a present timestamp, which must become the equivalent Instant, and a missing one, which must stay null.